FlowEmitContinuation24 and a family of similar suspension-state classes hold their owner as the concrete LocaleAwareFlowMapper. Their constructors accept nothing else. Any other flow collector whose emit or collect suspends cannot reuse them. They should accept any FlowCollector so they stop being tied to one mapper.

Today FlowEmitContinuation24 stores its owner in a final field, flowCollector, typed as LocaleAwareFlowMapper. Its constructor takes that same type and passes the continuation to ContinuationImpl. Nothing in this state holder depends on mapper-specific behaviour. In EmitContinuation66, for instance, invokeSuspend only calls emit on the owner. So the concrete type is a needless coupling, and it blocks other collectors from using these continuations.

I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding the import. The field name and the label and result fields stay as they are. I'm not introducing a new interface, because FlowCollector already declares emit. The same widening has to happen across the sibling continuations: ResultCollector, CollectContinuation42, EmitContinuation34, EmitContinuation66 and others. Any caller that reads these fields and relies on LocaleAwareFlowMapper-only members still needs a look, and would probably need a cast. A test should build the continuation with a plain FlowCollector and check that resuming it reaches that collector's emit.